In LaunchRoutingActivity, the lazily built intent that opens MainActivity sits in a field with a generic name that says nothing about what it holds. Readers of the delayed navigation code have to trace back to learn it is the main-screen intent. Give it a name that states its purpose, with no change in behavior.

The activity keeps a lazy holder that builds an Intent to MainActivity the first time it is read. Building it lazily matters because the activity needs a context first. The posted runnable reads the holder's value, passes it to startActivity, and then calls finish. The delay is 0 ms on Android S and later and 500 ms on older versions. The field's name, lazyHolder, describes how the value is stored rather than what it is, so the navigation call reads poorly. Renaming it to mainIntent fixes that. I am keeping it a Lazy accessed through value rather than switching to "by lazy" delegation. That keeps the rename purely cosmetic and leaves every read site's form unchanged.

Both usages are inside this file: the declaration and the read in the delayed runnable. The field is private, so nothing elsewhere should break. A quick search is still worth doing in case any other code refers to it. No behavior changes, so existing tests should pass as they are. A test that the delayed runnable still launches MainActivity and finishes would already cover this.